The global list that holds the user's watch-list entries is named `messages`, with `getMessages`/`setMessages` accessors. That makes every caller read as if it handled chat or notification messages, which confuses anyone maintaining the watcher add, delete and search flows. It should carry a name that says it is the watcher list.

In the delete callback, a successful delete result calls KeyboardUtils.removeMatching on AppGlobals.accessor.getMessages() with a SameInstrumentMatcher. That removes every watcher whose instrument matches the fragment's, in place, from the shared list. The behaviour is right, but the name hides what the list is. The same list is filled from MainActivity and SearchFragment, added to in the add callback, read in InstrumentFragment's menu code, and pruned in WatcherAdapter. I'm renaming the field and both accessors to watcherList rather than adding an alias. An alias would keep the misleading name in use and leave two ways to reach one list.

This is a pure rename. The line here keeps the same matcher and in-place removal and only calls the new getter. Every other caller has to move in the same step or the build breaks. That includes the Kotlin property access `accessor.messages` in the adapter and SearchFragment, and the tests in InstrumentTest and MySignalsSearchTest. Those existing tests, which settle on the list filling and then emptying after star toggles and shrinking after a delete, should keep passing unchanged apart from the getter name. That is the check that behaviour did not shift.